Screens built on the shared binding base each name the same lifecycle hooks differently (getTitleRes, getContainerId, onViewReady, onViewCreatedSetup and so on). The parking freeze screen should follow one common set of hook names, so every screen is set up in the same predictable order.

In this fragment, getTitleRes returns BindingVariables2.title. That is a data-binding variable id, not a title resource, so the name misleads. View setup lives in onViewCreatedSetup, and there is an empty onViewReady marked "Not Needed". The shared base is gaining common hooks: getBindingVariable, observeViewModel, and initViews(view), with bindViews running observeViewModel then initViews. BaseFragment4 probably picks them up, though I still need to confirm that.

I will rename getTitleRes to getBindingVariable and onViewCreatedSetup to initViews, keeping their bodies as they are. The early return when activity is null must stay at the top of initViews. The unified base probably no longer declares onViewReady, so I will drop its override modifier rather than invent a base hook for it. The other fragments need the same renames. Tests should check that the title variable is still bound and that a detached fragment skips setup.